The test covering a client comm manager that cannot reach its peer checks only the final timeout response. It does not check what the manager exposes over JMX while the request waits or after it times out. Operators rely on that management view to see requests still in flight and to count requests that timed out without an exception. A regression there would go unnoticed. The test should confirm that the pending request is visible while it is outstanding and that the timeout is counted once it fires.

The test gets the "down" client manager, sends a frame, and blocks on get(10000) straight away. It then asserts that the response is a timeout, not a success, has no message, and that at least 1000 ms passed. Nothing in it touches the management side, so the MBean the manager probably registers is never exercised by this scenario.

I want to split the send from the wait. I keep the FutureImpl that send returns, and before calling get I query the platform MBeanServer under the ObjectName "com.wk.mbean:type=net,name=down". That name and the operation names need confirming against how the manager actually registers itself. I invoke findCurrentRequestInfos with no arguments and expect a List of exactly one RequestInfo whose isResponsed() is false. Going through JMX rather than calling the manager directly tests what an operator would really see, including registration under that name. The check has to run right after sending. The timeout appears to be at least a second, so there should be room, but the query must not sleep first.

After get returns I keep the existing timeout assertions and read the TotalRequestOverTimeNoExpCount attribute, expecting 1. JMX may box the value as Integer or Long, so comparing with the int 1 could fail on type; I need to check the attribute's declared type. The count also assumes nothing else in the suite times out on "down" first. The test needs imports for ManagementFactory, MBeanServer, ObjectName and RequestInfo.